On the category list screen, a failed page load can leave the list stuck. If the server returns an error result or an unusable response, the refresh/load-more spinner never stops. The page counter also stays advanced after any failure. Retrying load-more therefore skips a page. Failed loads should end the spinners and leave paging where it was.

Today the success callback only dismisses the dialog when the response is non-null. On that path it calls setData or shows the reason toast. It never calls mRecyclerView.refreshComplete() or loadMoreComplete(), so if the result isn't successful the pull-to-refresh or load-more indicator keeps spinning. setData probably ends the spinners on a good result, but that still needs a look. The failure callback does end the spinners, but it leaves page as it was. The load-more trigger probably incremented page before the request, so the next attempt asks for the page after the one that failed.

I'll move the dismiss and both complete calls to the end of the success callback so every branch ends the spinners. In each failure branch I'll decrement page: reason toast, null response, and network error. The page > 1 guard stops a failed first load from going below 1. A test should fail a load-more and check the retry requests the same page. It should also check the spinners stop on a non-success response.